The AdMob native ad code refers to Google Mobile Ads classes by short, unclear names such as `j`, `b_2` and `d_2`. These are not the SDK's public API names, so the code is hard to read and probably fails against the real SDK. It should use the SDK's named public types throughout.

Today `NativeAdsViews.populateUnifiedNativeAdView` takes its ad as `com.google.android.gms.ads.formats.j` and fills the headline, body and call-to-action views through `showText`. Callers use the same opaque type. `MainMenuAdapter` checks `is j` in `getItemViewType` and casts `ad as j`. `NativeMadiation` receives `j` in `onUnifiedNativeAdLoaded`, passes a `b_2` as the ad listener and builds the request with `d_2.a_2().a()`. The fix is to name the public SDK types directly: `UnifiedNativeAd` here, and `AdListener` and `AdRequest.Builder().build()` in the loader. Adding wrappers or aliases would keep the meaningless names in circulation.

The parameter type, the adapter's type check and the cast, and the loader's listener signature all have to change together, or the project will not compile. The adapter's runtime `when` on the item's class should still map AdMob ads to `ADMOB_TYPE`. The remaining files still need a check for other uses of the short names. A useful test is that a loaded `UnifiedNativeAd` is classified as `ADMOB_TYPE` and that a missing headline hides its view.